The referral list's avatar loading goes through opaque Glide calls named `c()` and `j(...)`, and it imports `FragmentCallback` from a `fragmentcallbacks` package. Nobody can tell from the code what the image request does. The avatar should load as a circle with the referral placeholder drawable, written in readable Glide terms, and the callback should come from the package where the class now lives.

Right now `ReferralAdapter` builds each row's avatar from `requests.load(referred.getUrlImagen())`, then calls `.c()` and `.j(R.drawable.referido)` before `into(referralHolder.image)`. The names are unclear, but the drawable passed in is the referral placeholder. Elsewhere, the parent-card loader does `circleCrop().placeholder(R.drawable.referido)` on the same kind of avatar. That makes these two calls probably the same crop-and-placeholder pair. I'll write them with the real `RequestManager` API so all the avatar loads read alike.

`FragmentCallback` now sits in the `callbacks` package and implements `ReferralAdapter.ReferralListener`, so the import has to follow it. The title text built from `referral_title` stays as it is. A test should pin that a row with an image URL loads it circle-cropped into the holder's image view, and that the `referido` drawable shows while the image loads.